AnalyticsTracker is reached through a `lock` (sometimes `instance`) member before any logging call, and call sites disagree on how to prime it first. Logging should go through AnalyticsTracker directly, one consistent way everywhere, so error reporting stops depending on that extra indirection.

In this file, readFromJson, readFromEquipment and writeValue each bind a local `log` to `AnalyticsTracker.lock` and use it for error reporting while reading or writing custom fields. Across the codebase the tracker is reached through `lock` or `instance`, and callers prime it differently: prepare(), lock(), ensureReady() or getInstance(). That mix is the problem. The logging calls the tracker offers, such as logException and err, can be called on AnalyticsTracker itself, so the extra member adds nothing.

Here I only need to bind `log` to AnalyticsTracker itself; the rest of each function stays as it is. Kotlin callers pass the object directly. Java callers use `AnalyticsTracker.Companion` for ErrorLogger, and they call `getInstance()` where they used to prepare or lock it. The remaining uses of `lock` and `instance` elsewhere still need a look. A test should check that an error while parsing a custom field still reaches the tracker through ErrorLogger, and that the function keeps its current result.